The article (content) page's web client no longer fits the content view it drives. The content view now has a full implementation, and the client's calls into it and into the shared URL-action helper no longer line up, so the page cannot build. Tapping a link on an article needs to work as before. It should record the visited URL for going back, carry the selected action's name and icon into the view, and reload the page in the background with the loading toast. Disabled action groups should still be re-dispatched.

When a page finishes and links are enabled, this client records a HistoryEntry for the URL. It skips the entry only when the URL both contains "Jump.aspx?" and starts with the API base URL. In shouldOverrideUrlLoading it runs the URL through AppUtils and copies the result's enabled flag into the view. If the action is selected, it passes a non-empty name and icon to the view, starts the view's page-loading runnable on a new thread and posts a LoadingToastRunnable. A disabled action group is sent back through AppUtils as "actionitems:" plus the group id.

The cause is naming. The content view now keeps a back stack, an extra parameter, a display mode and a single load runnable. The night-mode, picture and optimisation toggles already start that runnable as view.loadRunnable. AppUtils' entry point is now handleUrlScheme, and the other web clients call it too. I could add old-name aliases on the view, but that would leave two names for the same state. Renaming the call sites keeps one vocabulary across the view and its helpers, so I use the view's own accessors here.

The behaviour has to stay exactly as it is. I keep the Jump.aspx/API-prefix condition, the empty-string guards on name and icon, and the "actionitems:" re-dispatch. A test should check three things. A selected action with a non-empty name and icon updates the view's extra parameter and display mode and starts a reload. An empty name or icon leaves the earlier value alone. A Jump.aspx URL under the API base is not pushed onto the back stack, but other URLs are.